The view injectors in the screens package are full of redundant casts, such as (View) around findRequiredView and (ListView) or (TextView) around castView. They also carry imports that exist only to serve those casts. The injectors should be cleaned up so they read consistently and without that noise, while binding exactly the same views.

In ContactsFragment's injector, each field binding wraps finder.findRequiredView in a (View) cast and wraps finder.castView in an explicit (ListView) or (SwipeRefreshLayout) cast. findRequiredView already yields a View, so that cast adds nothing. castView is probably generic in its return type, so the assignment to target.list or target.refresh can infer the type. Some sibling injectors already assign castView without a cast, which supports that. The android.widget.ListView and SwipeRefreshLayout imports exist only for those casts.

I'll drop the casts and the now-unused imports here. I'll do the same in the other screen injectors so they all read alike. That includes GlobalStreamFragment, ConfirmationDialog, SendImageDialog and SendFriendRequestFragment. Type checking still happens at runtime inside castView, which fails with the field name if a view has the wrong type, so behaviour is unchanged. The main check is that everything compiles with the inferred types. A binding test should confirm that list and refresh end up with the right view types, and that a wrong-typed view still fails naming the field.